The change-password fragment builds its view model through helper types from `jvmsupport` and `runtime`: `Checks`, `Reflections`, `LazyValue` and `LazyValues`. The neighbouring fragments and the shared view-model provider classes are moving to the standard Kotlin runtime types. This fragment needs to follow them. If it does not, it will hand the wrong lazy type to producers that now expect Kotlin's `Lazy`, and it will keep depending on a wrapper layer the rest of the UI is dropping. Its behaviour must stay the same: the view model is created lazily on first access, and the null check on the view parameter is kept.

Right now the constructor wraps the owner producer in a lazy made by `LazyValues.create(3, …)`. That one lazy is passed to the store, creation-extras and factory producers, so all three read the same owner. The view-model class is passed as `Reflections.classOf(IdentityState.class)`. In `onViewReady`, `Checks.checkNotNullParameter` guards the view. The shared `ViewModelFactoryProvider` now takes a Kotlin `Lazy` and calls `getValue()` on it. The store and extras providers are probably being changed the same way. So this fragment has to build a `kotlin.Lazy` too, or it will not compile against them.

I'll build the lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, the same as `AccountFragment`. I'm reading the old mode argument `3` as the unsynchronised mode. A fragment is constructed and first used on the main thread, so there is no locking to lose. `Reflection.getOrCreateKotlinClass` gives the `KClass` that `createViewModelLazy` expects. `Intrinsics.checkNotNullParameter` keeps the same fail-fast check with the same "view" label.

Sharing the owner lazy is the part that must hold. If each producer got its own lazy, the store and the factory could resolve owners separately. The cast to `ViewModelLazy` stays, and nothing new is built in the constructor. The view model must still be created only on the first `getViewModel` call, after the fragment is attached.

I still need to check whether `OwnerProvider` and the store and extras providers now use `Function0` and `Lazy`. I also need to check whether `IdentityState` resolves to the right package. A test should confirm that repeated `getViewModel` calls return the same instance, scoped to this fragment. It should also confirm that a null view passed to `onViewReady` still throws.